The graph layer classes still import and extend the Magritte framework types (Layer, Node, StringLoader, WordLoader, the Terminal tag) from the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes reference packages that are out of date and have to follow it. Every graph class, BatchMounter and its Source included, should compile against the relocated framework. Behaviour must stay exactly as it is: the same components, the same child handling, the same sync.

BatchMounter brings Layer, Node and StringLoader in through imports from io.mitenix.tara.magritte. It also spells out the Terminal tag and the Node element type of componentList$ fully qualified. Source extends Layer and implements the same Terminal tag. Because the framework packages are now io.mitenix.magritte.framework, each of those references has to be repointed. That covers both the imports and the inline qualified names, since the qualified ones bypass the imports and a search for imports alone would miss them. The class names look unchanged and only the package prefix moves, so the override signatures of componentList$ and any addNode$, removeNode$ or sync$ still match the superclass. The LinkedHashSet ordering and deduplication in componentList$ stays as it is.

I am doing a straight package rename instead of adding shims or compatibility subclasses under the old package. The code uses these types as plain references and has no logic that depends on where they live. The same rewrite has to go through every other graph class: EditableText, DataHub, SetContainerView and the rest, including method references like Layer::delete$ and the locals in the as-methods. Any leftover tara.magritte reference would probably fail to compile. A later text search for "tara.magritte" should come back empty. Tests need nothing new. The existing graph-loading tests should pass unchanged, confirming that components and child registration behave as before.